The touch handling in the menu code stores converted touch coordinates in locals called `_x` and `_y`. The leading underscore looks like a field or private naming convention, and it hides that these are touch positions in camera space. In the play screen it is worse: the same names sit right next to the board loop indices `x` and `y`, so a quick read can confuse the two. The wanted outcome is names that plainly say "touch position in camera space", used the same way in every state. Behaviour must stay exactly as it is.

Today `MenuState.update` converts a touch in two places, once in the main menu branch and once in the single player branch. Each time it scales `Gdx.input.getX()` by the ratio of screen width to `cam.viewportWidth`, and it flips y by subtracting the scaled `Gdx.input.getY()` from 800.0F. The two results go into `_x` and `_y`, and each button's `isClicked` gets those values in an else-if chain. The arithmetic is fine. The trouble is only in the names: nothing about `_x` says that it is a touch point already mapped into the 480 by 800 camera space.

The confusion is sharpest in `PlayState`. There the human-turn branch declares `_x` and `_y` and then loops with `x` and `y` over `boardPosition[x][y]`, calling `isClicked(_x, _y)` inside. Two pairs of names that differ only by an underscore, in one expression, are easy to swap by mistake. That file also repeats the same two-line conversion before the main menu and restart button checks, so the rename belongs there too if the code is to read the same everywhere. In that constructor `mainMenuButton` is split oddly across a blank line, and I'll join it back onto one line while I'm in there.

I'll call the locals `touchX` and `touchY`. That is short, it matches the comments that already talk about "a touch", and it does not clash with the loop indices. I could pull the conversion into a helper on `State`, since it appears several times, and that would remove the duplication. But it changes structure rather than naming, and it touches the shared base class. I'd rather keep this a pure rename so anyone reviewing it can see at a glance that behaviour is unchanged. A helper can come later as its own step.

There are a few things to get right. Both branches in `MenuState` declare their own pair inside separate `if (Gdx.input.justTouched())` blocks, so reusing the same names in each is legal and does not shadow anything. In `PlayState` the outer block and the nested human-turn block each declare their own pair, and those scopes are separate too. I need to rename every use: each `isClicked` argument in all the else-if chains, including `SettingsButton`, `shareButton`, `playButton` and `backButton`. If one `_x` is left behind, the code will not compile, so the compiler catches that. The riskier slip would be renaming only one of the two coordinates somewhere. Since every reference changes, that also fails to compile rather than quietly misbehaving.

Nothing else should change. The casts, the 800.0F flip, the order of the button checks, the texture swaps for the difficulty and turn-order buttons, and the `gsm.push`/`gsm.set` calls all stay as they are. The comments that describe the conversion still hold and need no edit. Other states that convert touches the same way probably deserve the same rename, and I should search the project for any remaining `_x` or `_y`.

For testing, this is a refactor, so the check is that behaviour is identical. A touch on each main menu button should still reach the same action. In the single player screen, each difficulty and first/second choice should still show exactly one pressed texture, and play and back should still work. In a game, tapping a cell should place a move for the human player, an occupied cell should still be ignored, and main menu and restart should still respond. Scaling on a non-480-wide screen is worth one manual check to confirm the mapping has not moved.